The order list fragment class is misspelled as OrderFragmeny, and its view model uses misspelled names like lodingMore and isloding. These typos spread to every caller and make the code hard to search and read. Correct the spellings everywhere without changing behavior.

Today OrderListActivity imports OrderFragmeny and creates one for its "已付款" tab, adding it to the fragment list that goes to ViewPageAdapter. OrderListVM is typed on OrderFragmeny and takes it in its constructor. The fragment's load-more listener calls mVM.lodingMore(), and the http method names its boolean isloding. Renaming the class to OrderFragment means moving its file to match, and then fixing every reference: this activity's import and instantiation, and the view model's generic argument, constructor and doc comment. I'm keeping the local variable okFragmeny as it is, since it is local and nothing else depends on it.

Renaming lodingMore to loadMore probably touches BaseListVM or a shared interface, so I need to check where it is declared and whether other view models override or call it. Renaming the http parameter to isLoadMore only changes its name, so the clearing logic stays the same. A clean build is the real test: any leftover reference, for example in layouts or other view models, will fail to compile. After that, a quick check that the paid tab still loads, refreshes and pages will do.